When a subscribed video's download is removed, its pending download should be cancelled. Today the path it cancels is built differently from where other code keeps the video, so the cancel can miss. Every removal path should resolve the same file.

Right now the removal task deletes the subscription and then builds the file name from `getDownloadPath(getDownloadDir(videoId, identifier), videoId)` to cancel the normal download. The delete task and `VideoCacheUtils.getVideoFilePath` are moving to a single pair in `DownloadPathUtil`: `getVideoDir(videoId, key)` and `getFilePath(dir, videoId)`, which give ".../video/<key>/<videoId>.mp4". If this task keeps its own helpers, the string passed to `cancelNormalTask` may no longer match the one the download was started under, and the download would keep running. I switch it to the same two calls rather than keep a parallel builder.

A few edge cases follow from `getVideoDir` itself. An empty identifier falls back to a folder per video id, and if both are empty the folder is "default". Characters other than letters, digits, '.', '_' and '-' in the folder name become '_'.

The preference calls also follow the renamed API: `isLoopOn` and `save` replace `isLoopPlayEnabled` and `commit`. The empty-state choice stays the same: 3 when looping is on, 1 otherwise. Other callers of the old path helpers and preference methods still need a look. A test should check that the cancel path equals `getVideoFilePath` for the same video id and identifier, including when the identifier is empty.